The window-insets margin utility is being consolidated into one shared helper, and the standalone extension function this calendar dialog uses is going away. The add-calendar-item dialog must keep its list clear of the navigation bar afterwards, with its bottom-inset margin behaviour unchanged.

Right now the dialog's init block calls the top-level extension `applyInsetsAsMargins(bottom = true)` on `binding.root` before `setContentView`, so only the bottom system inset becomes a margin. Since the insets utility now lives on the shared helper object, the extension import will stop resolving. I'll switch to `WindowInsetsHelper.applyInsetsAsMargins(binding.root, false, true)`. I'm keeping the call where it is and not reworking the dialog's layout or insets handling, because the goal is only to follow the helper's new shape.

The new call takes positional booleans instead of a named argument, so the order matters. The second flag is probably top and the third bottom, but I need to check the helper's signature. Swapping them would move the margin to the status-bar side and let the list run under the navigation bar. Any other callers of the old extension probably need the same update. A test or manual check should confirm that the root view gets a bottom margin equal to the navigation-bar inset and no top margin.